The lazy-column builder code for the settings list refers to its list scope through an opaque name, y.i_2. Every item added to the LazyColumn goes through y.i_2.a(...), so a reader can't tell what the scope is or what the calls do. The same pattern runs through the notification, download, playlist and other list builders. The scope should be referred to by a meaningful, fully qualified name that says it is the lazy list interval content. That makes these builders readable and consistent with the rest of the Compose types they already name.

Right now the settings list's `l` method casts its argument to y.i_2 and checks it is non-null as "$this$LazyColumn". It then adds each item through the static helper y.i_2.a, passing the scope, a null key, a composable lambda and a trailing 3:
- the header,
- the general settings card,
- the footer built from ShareInfoLambda,
- the divider,
- the status section,
- the version footer.

Nothing about the behaviour is wrong. The problem is that y.i_2 says nothing. The calls only make sense once you recognise them as LazyListScope.item invocations with default arguments. The 3 is probably that default mask and the null is the key.

I'm going to rename the type to androidx.compose.foundation.lazy.LazyListIntervalContent and spell it fully qualified at each use. That fits how this file already writes androidx.compose.runtime.internal.ComposableLambdaImpl. I'm not adding an import, because a short name would sit oddly beside the existing qualified references. The rename only changes a name, so I'm keeping every argument exactly as it is: the null keys, the 3 masks, the lambda hash constants, and the per-call-site numbers such as 6 versus 1 on StatusCardContent. Changing any of those would alter item keys or default handling. The comment in the file already notes that those trailing numbers are fixed per call site.

Because the type is shared, every file that casts to y.i_2 or calls y.i_2.a has to move at the same time, or the build breaks:
- NotificationSettingsList
- DownloadSettingsList
- LazyListBuilder, where one call passes a string key "g-"+title with mask 2, and that must stay as is
- PlaylistEntryList

The neighbouring helpers get the same treatment. H.IndexProvider and H.J become lazy.IndexProvider, t.s_2 becomes lazy.IndexedKey, and the interval class y.g_2 probably needs a matching rename. I still need to search for any remaining y.i_2 references.

For testing, the thing to pin down is that each LazyColumn still emits the same items in the same order under the same keys. That includes the conditional items: the notifications-blocked row, the empty placeholder and the storage header. A compose UI test that checks item order and count per screen would cover it, plus a clean compile.